Several tests in RecordingViewModelTest each repeat the same start-and-stop sequence: set the transcription mode and audio source, start, wait until recording, read the session id, wait about 1.5 seconds, stop, and wait until recording ends. The copies differ only in mode, source and, in one test, an extra wait for the mic file before the pause. This makes the tests long and lets the copies drift apart. I want that recording step written once so each test reads as its actual scenario, with no change to what the tests check.

Right now the mic-only local test, the local "Both" test and the cloud system test each spell out the full recording lifecycle on the view model. Each one sends SetTranscriptionMode, SetAudioSource and Start with an empty list. It awaits isRecording, takes the session id through assertNotNull, delays 1500 ms, sends Stop and awaits until isRecording is false. The only real differences are the mode and the source. The local "Both" case also polls for the session's mic.ogg file, inside a 10-second timeout, before the pause begins.

So the cause is plain duplication. The fix I want is a private suspend extension on RecordingViewModel inside the test class. It takes the mode, the source and an optional suspend callback, and it returns the session id. Making it an extension keeps call sites like vm.record(...) close to the existing vm.credits and vm.await helpers. Returning the id matters because every caller goes on to build file names or look up jobs by that id.

The tricky part is the "Both" test, whose extra wait has to happen at one exact point. It comes after the session id is known but before the 1.5-second recording window starts. If I move it after record returns, the recording would already be stopped. And the reason for the wait, that mic capture may open after system capture, would no longer hold. So the helper calls a ready callback with the id after assertNotNull and before the delay. The callback defaults to a no-op, and the comment explaining the slow sound system stays at that call site. I considered a boolean such as waitForMic instead. That would tie knowledge of file layout into the helper, so a callback is cleaner and stays general.

Edge cases: the callback runs inside the same coroutine, so the withTimeout inside it still bounds the wait, and a timeout there fails the test as before. The assertNotNull on sessionId still runs before any caller sees the id, so a missing id fails the same way. In the mic-only test, the model download has to stay before the call, because starting is gated on the selected local model being on disk. Credits setup also stays in each test before record.

Nothing outside this test file has to change for this. In the same pass, closeNeedsPrompt in AppRoot now takes the already-computed list of active job names rather than the job list, and ClosePromptTest wraps its inputs in activeJobNames to match. That change is separate from the recording helper.

The tests should keep pinning down exactly what they did before. The mic-only recording produces an Ogg file that begins with "OggS". The local "Both" recording queues a job whose first audio file is the system track. The cloud system recording without realtime reaches the upload queue and then shows up in history. I should keep the helper's KDoc brief, saying it records for 1.5 s once ready returns and then stops.